Several test classes each keep their own private copy of the same helpers for pressing back, clicking and finding a view by its text. The copies have started to drift. MainActivityTest's back press does not wait for the main looper to settle, while the others wait briefly. The tests should share one consistent set of these helpers so behaviour matches and fixes land in one place.

MainActivityTest has its own private pressBack. It dispatches a back key down and up to the activity and then returns straight away, with no idle afterwards. NewsForumTest and ScreensTest each have a pressBack that ends with idle(100). ScreensTest and DownloadTest also each carry their own click and find. The copies differ slightly too: ScreensTest's click asserts with a fixed "clicked" message, while DownloadTest's puts the view in the message. I'm moving pressBack, click and find into AppTestSupport as public static methods. MainActivityTest already static-imports everything from that class, so the only change needed here is to delete the local method and its KeyEvent import.

This does change MainActivityTest a little. pressBack now also runs idle(100), so the test checks that activity.isFinishing() holds after the main looper has run. That should only make the check sturdier, but I still need to confirm that the test passes after the change.